The static helpers on AppContext have odd numbered suffixes (getString2, getAssets2, getSharedPreferences2, getPackageName3 and others). They should carry the plain names of the Context methods they wrap, so callers read naturally. Every caller, tests included, has to keep compiling.

AppContext is a static facade over the application Context. Each accessor forwards to the Context or Resources method of the same name, but under a name with a trailing number: getString2, getQuantityString2, getAssets2, getCacheDir2, getFilesDir2, getPackageManager2, getPackageName3, getSharedPreferences2, getSystemService2, getConfiguration2, and the private getResources2. The suffixes add nothing, and it is unclear why they are there. Because the class only has static methods, a plain name such as getString(int) is fine in Java. Inside it, getContext().getString(id) still calls the Context instance method, not the static one.

So I rename each accessor to the matching Context name and update every caller. That includes the label helper in this adapter test, whose when-branches for added, removed, current and unknown should call AppContext.getString. Keeping the old names as deprecated aliases would only leave two spellings around, so I don't. The compiler is the main check. The test should still pin down that an entry flagged as both added and current reads as added.